The application's accessor for the currently selected shop or kitchen is named as if it returned a city, while every caller reads store fields such as address, coordinates, title and phone. This misleads readers and invites misuse. The accessor and all its callers should use a name that describes the current store.

Right now the shop address click listener builds an Intent for ShowAddressActivity. It fills the "longitude", "latitude" and "detailAddress" extras from application.getCurrentCity(). The object behind that call is plainly a store record. Other callers read title, tel, num, state, price, contractPath and images from it, and pass its id to fetchStoreItem. The city name is wrong, not the data. So I rename the accessor to getCurrentStore() on the application and update every caller. That includes this listener, the kitchen address and notice listeners, KitchenInfoActivity and ShopInfoActivity. I could add a second accessor and keep the old one, but then two names would exist for one thing, so a clean rename is better.

Behaviour must not change. The extra keys stay exactly the same so the address page still reads them. Each caller keeps its current null handling: this listener calls the accessor without a null check, while the kitchen listeners guard against null. That difference probably deserves a separate look. Files I don't touch directly may still call the old name and need updating too. A test should check that clicking opens ShowAddressActivity with the current store's coordinates and detail address.